The countdown rows in our list adapters misbehave. While scrolling, recycled rows keep old countdowns running, so a row can flicker between deadlines or show another item's time. Any deadline more than a day away looks wrong because whole days disappear from the hours, so 90061 seconds left reads as 1 hour. The adapters also share one inflater across every instance, so each new adapter silently replaces the one used by the others. Each row should show only its own item's full remaining time, and each adapter should keep its own inflater.

In getView, each non-expired row starts a fresh CountDownTimer of 900000000 ms that ticks every second. Nothing keeps a reference to it or ever cancels it. The code also calls start() twice on it, so it probably ticks twice as often. When ListView recycles a row, the old timer keeps writing into the same holder's text while a new timer writes the new item's time, so the two fight. The tick code computes hours as diff/3600 % 24, which drops whole days. The inflater field is static, so constructing any adapter overwrites the inflater that every other instance uses.

I want each row to own its timer, and the row view's tag is the natural place to keep it. At the top of the countdown logic I cancel whatever CountDownTimer the incoming convert view carries. Then I store the newly started timer as the tag, calling start() only once. I check with instanceof before cancelling, and I should confirm the tag isn't already used for the holder. A recycled row that now shows an expired item still has its old timer cancelled, and cancelling twice does no harm. For the hours I drop the % 24, so days are shown as hours. Adding a separate days field would change the display format. The inflater becomes an instance field. MatchedAdapter has the same timer code, so it gets the identical fix. HistoryAdapter, PhoneListAdapter and ReferralAdapter get the inflater change.

Tests should pin down three things. With 90061 s left the row reads 25h:1m:1s. Reusing a convert view cancels its earlier timer. Two adapters built from different contexts each inflate with their own inflater.